The runnable that CastPhotoActivity posts 500 ms after creation, once its lists are laid out, currently carries a generic name, DelayedRunnable. That name says nothing about what the task does. The class should be renamed after its actual purpose so readers of the activity understand the delayed step without opening another file.

At the moment CastPhotoActivity schedules a new DelayedRunnable(this, 1) on a main-looper Handler with a 500 ms delay, and the comment there only explains the timing. The name describes when the task runs rather than what it does. The kind-1 branch probably starts a service, which is why I'm renaming it ServiceStarterTask. I should confirm that against the class body before settling on the name. The constructor arguments (this, 1) and the 500 ms delay stay exactly as they are, so behaviour shouldn't change.

I'm doing a rename instead of inlining a lambda because the class seems to be shared by kind ids, and other call sites probably construct it with different kinds. Every import and constructor use of DelayedRunnable has to switch over in the same change, and the class file moves to the new name. A test should check that the activity still posts the task once, with kind 1 and a 500 ms delay.